ProducItemViewModel still updates MdlProcedure4Small through explicit Java-style setter calls for single-trip time, unit price and processing requirements. The model is moving to plain Kotlin properties, and these updates should keep working and read as idiomatic Kotlin.

Right now the three text-change handlers take `entity.get()` and, if it is not null, call `setSingleTripTime(BigDecimal(s))`, `setUnitPrice(BigDecimal(s))` and `setProcessingRequirements(s)`, each inside a try/catch that silently drops any exception. Since MdlProcedure4Small is probably becoming a Kotlin class with `var` properties, explicit `setX` calls are at best non-idiomatic. If the accessors are custom-named or the class ends up with only generated accessors under a different shape, they may no longer resolve. So I assign the properties directly: `singleTripTime`, `unitPrice` and `processingRequirements`.

I keep the null check on `t` and the swallowing try/catch unchanged. Bad numeric input to `BigDecimal(s)` still throws and is ignored, leaving the old value in place. The conversion and the nullability of the property types still need a look in the model class. Elsewhere, other callers of these setters probably need the same treatment. A test should check that valid input updates each field, and that invalid numeric text leaves the previous value untouched.